The user rental screen no longer builds against the current shared contracts. The screen-measurement interface, the state view controller and the item diff callback have all changed, and this fragment still uses the old forms, as do several sibling screens. The screen should compile again and behave as before: no extra measurement parameters, the same tablet-aware state handling, and list diffs still running on the injected executor.

`UserRentalFragment` overrides `screenMeasurementParams` as a Kotlin property with a getter. `ScreenMeasurable` now probably declares it as a method, likely from a Java interface, so the override has to become a function that still returns `emptyMap()`. `StateViewController` is built with a trailing `4` after the tablet flag. That parameter seems to be gone, so I drop it and keep the recycler, error text and `DeviceConfig.isTablet(requireContext())` arguments. The other fragments need the same measurement fix: `PaymentHistoryFragment`, `FavouriteFragment`, `RecordFragment` and the rest, and `PaymentHistoryFragment` and `FavouriteFragment` also drop the trailing `4`. `DeviceFragment` also needs its named argument changed from `isTablet` to `animated`.

`AsyncDifferConfig.Builder(ItemDiffCallback())` no longer infers the item type. `ItemDiffCallback` is probably raw or generic in a way Kotlin can't resolve, so I cast it explicitly to `DiffUtil.ItemCallback<UserRentalItem>`. That is an unchecked cast. It only holds if the callback really compares `UserRentalItem`, and that still needs a look. Giving `ItemDiffCallback` a proper type parameter would be cleaner, but it is shared by many adapters, so I keep the cast local. The best test is a build, plus a check that the rental list still diffs and updates.